When a forced update's download fails, the user sees the failure toast, but the mandatory update prompt does not come back right away. A forced update should ask again immediately after a failed download, so the user cannot stay on an outdated build without a prompt.

There are two download-failure branches in the download coroutine. One handles a missing or nonexistent APK file; the other probably handles a later check of the downloaded file. On a forced update, each branch shows the failure toast, clears checkedInThisProcess, and calls showUpdatePrompt with shouldForce = true. The comment there says clearing checkedInThisProcess lets a later checkIfEnabled call fetch and prompt again. However, isDownloading is still true at that point. It is probably cleared only when the coroutine ends. This suggests that showUpdatePrompt, or the path it triggers, refuses to act while a download is in flight. So the retry prompt does not appear right away.

The smallest fix is to set isDownloading = false in both forced branches, just before showUpdatePrompt. The non-forced path stays as it is. I still need to check how isDownloading is reset elsewhere in the coroutine, to make sure clearing it early does no harm. The test should mark the checksum-mismatch manifest as forced. After the download finishes, it should assert that a new dialog, different from the one clicked, is showing. The existing toast, no-activity and no-cached-file assertions should still hold.